The expense list has three problems. Its date range lives only in shared state, so after the fragment is recreated it can show the wrong range. A server response that arrives after the fragment has left its screen can crash the app while closing the loading indicator. And deleting an expense while a vehicle or search filter is active reloads the full, unfiltered list. The wanted behaviour: the range survives recreation, late responses do not crash, and a delete keeps the current filter.

Right now `newInstance` writes `startDate` and `endDate` into fields that a static method can assign, so they are probably static, and it returns a bare fragment with no arguments. When the system rebuilds the fragment, nothing restores the range except whatever those shared fields happen to hold. I will keep assigning the fields, since other code in the class probably reads them. I will also put the range in the arguments bundle and read it back in `onViewCreated`. The current field values serve as the fallback, so a fragment created without arguments behaves as before. Arguments are the mechanism the framework already saves and restores, so I prefer them to a `savedInstanceState` round trip.

In `onResponseReceived`, the cast `((ExpenseActivity) getActivity()).dismissLoader()` runs before the existing detached or null-response check. A late response therefore throws on a null activity. I will guard only that call and leave the loader-first ordering and the early exit after it alone.

The `delete_expense` branch always calls `getExpense("get_expense")`, which drops an active filter. I will pick `"get_expense_filter"` when `vehicleId` or `searchText` is non-null, and `"get_expense"` otherwise. One edge case needs a look: if clearing the search leaves an empty string instead of null, the filtered path would still be chosen, so I need to check how `searchText` is reset.

Tests should cover three things. A recreated fragment keeps the range from its arguments. A delete under a vehicle or search filter reloads with the filtered identifier. A response delivered after detach does not crash.